The photo grid adapters store their click listener in fields with unclear numbered names such as itemClickListener7, itemClickListener8 and itemClickListener12. The names say nothing about what the field holds, and they make adapters that work alike look different. The listener field should have one descriptive name across these adapters, and click behaviour must stay exactly as it is.

In FlowPhotoAdapter the listener lives in itemClickListener7. setOnItemClickListener assigns it there, and the item view's onClick checks it for null, tags the view "SitePhotoAdapter" and calls onItemClick with the position and path. For the add cell the path is "" and the position equals the data size. SitePhotoAdapter and PhotoEasyAdapter follow the same pattern with itemClickListener8 and itemClickListener12. The numeric suffixes carry no meaning, so I'm giving all three fields the same name, photoItemClickListener. I'm only renaming. I could instead drop the override and pass the listener to the superclass, but PhotoEasyAdapter's comment says the override deliberately does not forward it. Changing that would change behaviour and is out of scope for a cleanup.

The fields are private, so each rename stays inside its own class. The "SitePhotoAdapter" tag string stays as it is, because listeners may compare against it. Other adapters with similarly numbered fields probably still need a look. Tests should confirm that clicking an item, including the add cell in FlowPhotoAdapter, still reaches the registered listener with the same view tag, position and item.